NewPaymentFragment no longer compiles against the updated session and list-item APIs. The default card lookup and the service list typing no longer match. It needs to build again, still pick the user's main card when no card is passed, and still show linked payment services.

When userCardId is empty, the fragment takes the active UserSession and uses session.getDefaultCardId() as the fallback before putting it under "bCardId". That accessor is probably now named getMainCardId(). The behaviour I want is the same, only the name differs, so I switch the call and keep the null-session guard as it is. In the services callback, PaymentServiceListItem.createItems returns a list whose declared type is now probably List<SwipeableListItem>. Holding it in a List<ListItem> will not compile because Java generics are invariant.

I could cast, or ask for a wildcard list. Simply typing the local as List<SwipeableListItem> is cleaner. I still need to check that servicesAdapter.addItems accepts that type. A test should confirm that an empty userCardId falls back to the session's main card, that a null session leaves cardId unchanged, and that loaded services still reach the adapter.